The same concepts go by different names depending on which file you open. The packet/cache reader type is called Buffer here and something else elsewhere, and its signed-byte read is just "readByte". The script state's choice between two cursors shows up as secondary/secondaryLiterals/primaryLiterals, useAltCursor/altCursor/cursor, useCursorA/cursorA/cursorB, and so on. The client's scene accessor is called worldView. This makes the code hard to search and reason about. I want one consistent, descriptive naming across the codebase, with behaviour unchanged.

Right now this class decodes an effect list from a Buffer. It reads a long key and an int owner id, then loops over type bytes until it reaches a zero byte. readEffects and decodeEffects carry the same format, and the comment says they must stay in step. The byte reads go through readByte, a name that doesn't say whether the value is signed. The loop relies on a type of 0 to end it and on anything outside the known range to throw. So the read needs to be visibly signed, and readSignedByte says that. This rename is the one change where a wrong replacement could alter decoding. It has to map to exactly the same method, not to readUnsignedByte, or the type comparisons would shift for high byte values.

The real problem is that the same thing has several names. The reader type appears as Buffer in this file and in the other decoders (effect constructors, config options, animation definitions). Its byte array is called bytes in some places. ScriptState exposes its two cursors under at least four naming schemes: secondary/secondaryLiterals/primaryLiterals here, useAltCursor/altCursor/cursor and useCursorA/cursorA/cursorB elsewhere. I'm settling on PacketBuffer with a data array, and on useSecondaryCursor/secondaryCursor/primaryCursor. The client scene holder becomes sceneLoader.

I could add aliases or keep the old names as deprecated wrappers. That would leave both spellings alive and defeat the point. A straight rename makes the compiler flag every stale reference.

Several things have to change together: every caller of the renamed members, the constructors that take the reader type (EffectList(PacketBuffer) here, plus the effect subclasses such as EventTriggerEffect), and the ScriptState fields that runInterfaceOp and runDialogueOp read. Several files currently name the cursor type differently (ScriptLiterals, LocationCursor, ScriptCursor). I still need to check whether those are really one type. Other renames run alongside, such as the int/object stack sizes, npcCount/npcNodes and PacketWriter.updateChildList, and they need the same all-or-nothing treatment. The odd constant arguments and multipliers on each read stay exactly as they are. The camera code should still take baseX from the same object through getBase, only reached via the renamed accessor.

A test should pin the decoding. Feed a byte sequence with a key, an owner id, a few effect types and the zero terminator through both readEffects and decodeEffects, and assert they produce identical key, ownerId and effect lists. Also cover an out-of-range type, which should still throw with the earlier effects kept. For the cursor rename, a script run with the secondary flag on and off should pick the matching cursor's definition in both the interface and dialogue ops.